The in-game config screen caps every charge-related number, meaning gains, drains and ability costs, at a hardcoded 100. That value is the size of the charge pool, but the screen repeats it as a bare number in many places and nothing ties those numbers to the pool's real maximum. If the maximum ever changes, the screen will quietly accept costs that can never be paid, or block values that should be allowed. These limits should follow the actual charge maximum, so that the screen and the charge system cannot drift apart.

Right now the Cloth config builder in ClothConfigGate registers each charge-denominated integer with a literal upper bound of 100. These are charge.dryGain, charge.wetDrain, dust.burstCost, dust.zoneCost, sense.scanCost, control.targetCost, control.fieldCost, faraday.manualCost and circuit.toggleCost. The other integers in the same sections use bounds that come from their own units. Tick intervals go up to 1200 or 72000, radii have their own limits, and motionCap stops at 32. Those numbers are independent choices and have nothing to do with how much charge a player can hold.

The problem is that 100 appears nine times and means "the charge maximum" every time, but the code never says so. Someone tuning the pool size would need to know to search this builder for every 100. They would also need to leave the unrelated literals alone. Missing even one entry leaves a cost the player can set but never afford, or a gain capped below what the meter can absorb. The surrounding cleanup elsewhere in the mod follows the same idea. Reveal ticks, fleck caps, GLFW button codes and radial wheel fractions are being given names instead of staying as magic numbers.

I'm going to bound these nine entries by a single named charge maximum on SrConfig, SrConfig.CHARGE_MAX. I need to check whether that constant already exists. If it doesn't, I'll add it with the value 100 so the screen's behaviour stays the same. I also need to confirm it is the same value the charge system clamps against at runtime. If it's only a copy of 100 living somewhere else, nothing is gained. I'm not widening this to the tick or radius bounds. Putting them behind the same constant would be wrong, because a 1200-tick regen interval has no relationship to pool size. The only principled link is between charge amounts and the charge cap.

It also makes sense to give gains and drains the same upper bound as costs. A single regen step that adds more than the full pool is already saturated, and a drain larger than the pool empties it in one step. So the pool maximum is the natural ceiling for those values too. The lower bound stays 0 for all nine, because a zero cost or zero gain is a legitimate way to turn a mechanic off.

One edge case is what Cloth does with a stored value that falls outside a new bound. If the constant ever drops below a value already in someone's config file, that entry will show as invalid or be clamped when the screen opens. I should also make sure the server-side config load applies the same limits. Otherwise a hand-edited file could get past a bound that only the screen enforces. I'll check that, but it's outside this builder.

For tests, I want to confirm that each of the nine entries reports the charge maximum as its maximum and 0 as its minimum. A value exactly equal to the maximum should be accepted, and anything one above it should be rejected. I also want to confirm that the non-charge entries keep their current bounds, such as motionCap at 32 and the 72000-tick durations. That will catch anyone who over-applies the constant later.